The game's ad calls reach the SDK facade and do nothing. Every ad method (opening and closing ads, asking whether one is ready, banner height, button type, per-level ad gating, exposure and click reports, PvP and invite reports, ad config refresh) only logs "not joined yet" and returns an empty string, 0 or false. So no ad ever shows, readiness is always false, and ad reporting never reaches analytics or the game's server. These calls should go to the ad module, the settings, analytics and the game's server, as pay and the other parts already do.

In the facade, each ad method calls `notJoined` with its own name, which logs "<method>: not joined yet" through `Logger.warn`. It then returns "", 0 or false. The class comment still says that some parts are not joined, and the private `notJoined` helper exists only to serve these stubs. The ad module now exists as `ad.agent.core.base.Action2`. Its `openAd(position, openType)` builds an `ActivityTracker` whose slot takes the mediation tag id from the setting `ad_tag_<position>`, and hands the request to every platform, or warns "no ad platform" when there are none. It also has `closeAd`, and `isAdReady`, which reports whether the ad last opened at a position has loaded. So the display calls can go there directly.

The calls fall into three groups. The display calls are `openAd` (both overloads), `openYsAd`, `openYsAdLimitSize`, `openAutoPos` and `showMsgAD`. I send each to `ads().openAd` with an open type naming the call. `openYsAdLimitSize` shares the "openYsAd" type. `closeAd`, `closeAutoPos` and `closeMSGAD` go to `ads().closeAd`, and `isAdReady` asks the module. The size and index arguments (x, y, width, height, mais, limit, extra) have no counterpart in the module's `openAd`, so for now they are not passed on. I route through a small private `ads()` accessor rather than repeating `Action2.getInstance()` everywhere.

The second group answers from config: `getAdPositionParam`, `getVideoLimitOpenNum`, `getBannerHeight`, `getButtonType`, `isAdTypeExist` and `isAdBeOpenInLevel`. The facade's existing `value` and `flag` lookups already read the settings and the game server's config. `getAdPositionParam` becomes `value(position + "_" + param)`, and `isAdTypeExist` becomes `flag("adType_" + type)`. The numeric ones need a number, so I add a private `number(key)`. It parses the value only when it matches an optional minus sign followed by digits, and otherwise returns 0. That keeps the old default of 0 when a key is missing or is not a number. The keys are `videoLimitOpenNum`, `bannerHeight_<position>`, `buttonType<id>` and `adLevel_<position>`.

`isAdBeOpenInLevel` becomes `level >= number("adLevel_" + position)`. This is the edge case I need to be clear about. With no `adLevel_` entry the threshold is 0, so any non-negative level opens. That is a change from the stub's constant false. I document the config name on the method so the behaviour is visible to whoever sets it.

Reporting goes to the parts that already exist. `xyxAdClickExposure` and `exposure` send an "ad_click" or "ad_exposure" event with the position through `AnalyticsDispatcher`. `updateADCfg`, `pvpAdReport` and `inviteADReport` go through the facade's `server` helper with -1 and, for the reports, the type. This matches how other server calls in the file use it. Once these are in, nothing calls `notJoined`, so I drop it and rewrite the class comment so it no longer claims that parts are unjoined.

Tests should pin down the following. `openAd`, the close calls and `isAdReady` reach the ad module with the right position and open type. `number` returns 0 for missing, empty or non-numeric values and parses negatives. `isAdBeOpenInLevel` compares with `>=`, so the configured level itself opens and the level below it does not. `xyxAdClickExposure` picks the click or exposure event name from its flag. `getAdPositionParam` and `isAdTypeExist` build their keys exactly as above. I should still check how the module's ad outcomes get back to the game, since the facade itself no longer returns anything for them.